Analytics start-up does more than we want. AppsFlyer is told the out-of-store channel from the channel config and collects OAID. The stats service is started in its automatic-tracing mode. We want plain AppsFlyer initialisation and a plain start of the stats service, so the SDKs only report what we intend.

Today the AppsFlyer setup in App checks `ChannelConfig.getInstance().outOfStore`. When it is non-empty, it passes it to `setOutOfStore`. It then turns on `setCollectOaid(true)` before the Android ID and IMEI flags and `init`. In `initSdks`, `StatService.autoTrace(this)` starts the statistics SDK in what is probably its automatic page and event tracing mode. I'll drop both the out-of-store call and the OAID flag rather than gate them behind another channel check. The wish is for neither to happen in any build, and a condition would keep the path alive. I'll swap `autoTrace` for `StatService.start(this)`, which probably just starts the service without the extra tracing.

The Android ID and IMEI collection, the conversion listener and the `init` call stay as they are. The `outOfStore` field in ChannelConfig is still read from meta-data. Whether anything else still uses it, and whether `TextUtils` is still needed in App, needs a look. A test should pin down that initialisation never calls `setOutOfStore` or `setCollectOaid`, even with a non-empty `outOfStore`. It should also check that the Android ID and IMEI flags are still set, and that `initSdks` calls `StatService.start` and not `autoTrace`.